The account appeal upload in the card complaint screen always goes to one fixed production host whenever the 9001 switch is off. It ignores whatever API host the rest of the app is using. When the app is pointed at a different server, appeals go to the wrong place. They should follow the app's current API host.

In CardComplaintPresenter the appeal request is built by hand with OkHttp, not through ApiService. Its URL is a nested ternary. When ApiConstants.is9001 is true, it picks between a debug IP and a release host based on ApiConstants.isDebug. Otherwise it falls back to a hard-coded literal. That literal is the problem: the rest of the networking probably takes its host from the Retrofit setup, and the application now registers a NetChangeReceiver at startup, which suggests the host can change. This one call would silently stay on the old host.

I'll replace only the fallback branch with RetrofitConfig.INSTANCE.getBaseUrl(). The 9001 debug and release branches stay exactly as they are. Reading the base URL at request time, rather than caching it in the presenter, means a host switch is picked up on the next appeal. I'll update the comment so it says the non-9001 case uses the app's API host. Two things still need a look. First, whether getBaseUrl() ends in a slash, since the path is appended starting with "/". Second, whether it can be empty before initialisation. A test should check that with is9001 false the request URL starts with the current base URL, and that it still ends with the appeal path.